The save confirmation dialog is built through opaque classes and fields: k.a_2, builder.a(...), builder.b(...), builder.a.r = false. Nobody can tell from the code which call sets the message, which is the save button, or what r controls. The dialog should keep working exactly as it does today, but be written against the ordinary public AppCompat dialog API so it can be read and maintained.

Today the listener builds its dialog through a builder type `k.a_2`. It sets the message with `a(R.string.txt9)` and makes the dialog non-cancelable by writing `builder.a.r = false` straight into a field. It wires `b(R.string.yazi2, ...)` to `SaveConfirmListener`, and `a(R.string.yazi3, ...)` to a handler that only cancels. Finally it calls `a()` to get a `k` instance and shows it. The overloaded `a` does two unrelated jobs, setting the message and adding the cancel button, which is exactly why this is hard to read.

I will move to `androidx.appcompat.app.AlertDialog.Builder`. That gives `setMessage`, `setCancelable(false)`, `setPositiveButton` for the confirming yazi2 button, `setNegativeButton` for yazi3, and `create()` followed by `show()`. The delete listener and the activities' dialogs are moving to the same calls, so this file has to match them. I am replacing the field-level parameter write with a setter, because the public setters express the same settings directly.

The behaviour to keep is that only the positive button reaches `SaveConfirmListener`. Cancel and back-press must not dismiss the dialog in a way that saves anything, and the typed text stays. A check should confirm three things: the dialog shows txt9, it cannot be dismissed by tapping outside it, and only yazi2 triggers the save.